The fragment code is full of explicit casts on every `findViewById` call, such as `(ProgressBar)`, `(ListView)`, `(MiButton)` and `(TextView)`. The compiler and lint now flag all of them as redundant. The pagination footer check in the downloads list also casts the page number to double for no reason.

This noise hides real warnings and makes the view-lookup code harder to read. I want these redundant casts gone from the downloads fragment and the other fragments that do the same thing. Behaviour must stay exactly as it is: the same views, the same popups and the same footer logic.

Right now every view lookup in DownloadsFrag casts the result explicitly. That covers the progress bar and list view in `onCreateView`, and the `MiButton` rows read inside the item handler. It also covers the popup's `TextView`s, including the title, the "goto KI" option, audio play and video play, and the header and footer rows built from `frag_result_row`. Because `findViewById` is a generic method that infers its return type from the target, each of these casts repeats information the compiler already has. That is why they show up as redundancy warnings.

The fix is mechanical. Wherever the result goes straight into a typed local or field, I drop the cast and let inference pick the type. The compiler still inserts the same checked cast at that point, so a layout mismatch would still fail at the same line as before. None of the handling around the looked-up views changes. `setTag` on `popupGotoKI` still receives the row's own delete button. Visibility on `paginatorHeaderText2` is still set to GONE. The texts "0. Terug" and "9. Volgende pagina" stay as they are.

The footer condition in the list refresh has a second redundant cast. `Math.ceil` already returns a double, so comparing it with `numericListitemsPage` promotes that operand to double automatically. Casting it by hand changes nothing, so I remove that cast and leave the rest of the expression untouched. The condition still checks a non-empty data size, a positive page size, and whether the ceiling of size over per-page exceeds the current page. The comment's worked example (20 items at 8 per page gives 3 pages, so the footer stays on page 2) stays accurate.

I considered a different approach: keeping the casts and suppressing the inspection, or introducing a typed lookup helper. Suppression just hides the warning and leaves the clutter in place. A helper would add a new indirection for something the platform API already gives us. Plain inference is the smallest change and matches how the other fragments should look.

KiFrag, PlayerFrag and SearchResultFrag get the same treatment. In SearchResultFrag, the lookup is passed directly to `setTag`, which takes an Object, so inference yields View there and no MiButton check happens at that point anymore. The stored reference is the same object, so the behaviour is unchanged for correct layouts. The only difference is that a wrong layout would surface where the tag is read back rather than where it is set. That read-back code probably casts to MiButton already, but it still needs a look. In PlayerFrag, the extra parentheses around `R.id.mc_ProgressBar` are harmless and can stay. The remaining files in the project that use the same pattern should be swept too, and the project's compile SDK needs to be high enough for the generic signature; it probably already is, since the warnings appear.

Nothing here should change runtime behaviour, so the main check is that the build is clean and the redundancy warnings are gone. A test worth keeping would pin down the footer decision for a few sizes: footer kept on a middle page, footer hidden on the last page, and footer hidden for empty data or a zero page size. That would show the cast removal did not alter the comparison. A manual pass through the downloads popup covers the view lookups: the audio case, the video case, the cancel case, and forwarding to the delete button through the tag.